On the study history screen, a failed load of the default date range leaves things broken. The automatic retry asks for an older window than the one that failed, so that range of history is skipped. If the retry fails as well, the progress spinner keeps turning and the no-internet view never appears. A page that returns zero items also shows the empty-state section, even when earlier pages are already listed. The failed range should be requested again, the spinner should stop with the offline view shown when nothing is loaded, and the empty state should appear only when the list is truly empty.

The default range setup overwrites `startDate` with a date `DAYS_IN_WEEK` days before the computed `endDate`, and the existing comment says a later default call then starts from that computed start and shifts the window back. The error handler calls `prepareDateRange(DEFAULT_VALUE, DEFAULT_VALUE)` while `loadCount < 2`. So a retry after a failure lands on the next older window, not the one that failed. I'll store the value of `startDate` in a new field, `rangeBaseDate`, just before overwriting it. In the error path, when `itemCount == DEFAULT_VALUE`, I'll put `startDate` back to that value so the retry rebuilds the same window. Recomputing the window backwards from the current `startDate` is another option, but it depends on the exact calendar arithmetic, and keeping the previous base is simpler and exact. I only restore when `itemCount` is the default value, because other item counts probably don't go through that overwrite, though that is worth checking.

When `loadCount` reaches 2, the handler does nothing today, so `progressWheel` keeps spinning. I'll stop it there. If `historyItems` is empty, I'll also show `rootScrollView` and `noInternetLayout`. When items are already listed I'll leave them showing instead of covering them with the offline view.

In the success path, a response with `getCount() == 0` currently always shows `firstSection`. When paging past the end, that puts the empty-state banner over a list that still has content, so I'll show it only when `historyItems` is empty.

Tests should cover four things. A failure followed by a retry must request the same startDate..endDate. A second failure must stop the spinner, and must show the offline layout only when no items are loaded. An empty page after loaded items must not show `firstSection`.